The K-line charts now carry an index name tab, and on the main chart an info icon next to it, laid over the chart's top-left corner. The index labels that the chart draws along its top still begin at the left edge, so the tab covers them and the first values cannot be read. The labels should start just to the right of whichever of these views are showing, and move back if a view is hidden. Subclasses also need a way to react when a drag moves the visible range.

Today KlineChartViewBase draws the index labels by passing the view width to indexLabelRenderer through setmViewWidth and then calling drawData. The renderer does not know that anything sits over the chart, so the labels start at the left edge, under the tab views. I want the base class to keep one float, the total width of the overlay views, and pass it to the renderer through a new setLabelViewWidth just before drawData. The renderer then has to use that value to shift where the labels begin. That is a change in the renderer class, which I still need to make. A shared protected final setter that takes varargs Views lets MainKlineChartView pass both the tab and the dialog icon, and SubKlineChartView pass only its tab. Neither subclass then has to repeat the sum.

Only views that are non-null and VISIBLE count, so a null or hidden icon adds nothing. The width is read from getWidth() at the moment the setter is called. If the setter runs before layout it records 0, so callers probably need to call it again after layout or after a visibility change. After storing the width I call postInvalidate so the labels redraw. In the touch-action handler, the "drag" branch also calls an empty, overridable onDragged hook, so subclasses can respond. A test should check that a hidden or null view adds no width and that the label start moves by the summed width.